The game-play manager for multiplayer matches still talks to the Firebase Realtime Database through short, unclear method names (c, f, n, g) and through listener and error types imported from an odd L2 package. It should use the public Firebase database API and implement the manager interface under its current name, GamePlayManager. Two runtime faults also need fixing. The first move of a game can crash the move handler when no previous move exists yet. The network-change check performs its Google reachability test on the main thread. Matches should survive both situations.

Today the class implements ValueEventListener and GamePlayManagerInterface. The listener comes from an L2 package, and so does DatabaseError, while DataSnapshot and DatabaseReference already come from com.google.firebase.database. Every database call goes through single-letter methods. From how they are used, gameRef.c(this) attaches the listener, f(this) detaches it, and n(x) writes a value. On the snapshot, g(Class) reads a typed value, and on the error, g() feeds a log message. These names say nothing and tie the class to types that do not match the rest of the Firebase imports. I am switching to the standard names: addValueEventListener, removeEventListener, setValue, getValue, getMessage. The joiner and creator classes are being moved the same way, so all of them share one vocabulary. I also need to implement GamePlayManager instead of GamePlayManagerInterface. I still have to check that no caller refers to the old interface name.

The mapping has to be exact, not guessed. In destroyRoomImmediately and leaveGame the order matters. The listener is detached first and only then is the room written: set to null, or marked inactive and written back before the reference moves to expiredGameRef. I keep that order so the manager does not receive its own final write. In onDataChange, every place that patches player info, acknowledges a move or clears a chat message writes the whole room with setValue. That stays a whole-room write.

The entry guard in onDataChange currently tests dataSnapshot.f() against null, and that accessor's meaning is unclear. I am replacing it with a plain null check on the snapshot. A missing value is then caught by the next branch, where getValue returns null and, for an active room with a callback, handleOpponentLeft runs. That is the behaviour the surrounding code already expects.

The real crash is in move handling. Both the "my move was acknowledged" branch and the "opponent sent the next move" branch compare the incoming move number against mGameRoom.getCurrentMove().getMoveNum(). Before any move has been exchanged, the local current move is null, so the first incoming move throws. I will compute lastMoveNum once, defaulting to 0 when there is no local move, and compare against that. The opponent's first move with number 1 is then accepted as lastMoveNum + 1. I am choosing this over seeding mGameRoom with a dummy move, because it needs no extra state to be written to the database.

In NetworkChangeReceiver, the timer task already runs off the main thread, but it posts a Runnable to mainThreadExecutor. That Runnable then calls SDKNetworkHelper.isGoogleAvailable(), which is probably a blocking network probe. On the main thread this either stalls the UI or is rejected by the platform. I will take the reading inside the timer task, keep it in a final local, and have the main-thread Runnable only branch on it. The branches stay as they are: they send the SDK_ConnectionLost analytics event and call handleNetworkLost when Google is unreachable.

For tests, I want three things covered. A fresh room whose local current move is null must accept an opponent move numbered 1 without throwing, then acknowledge it, write it back and call onMoveReceived. A repeated or out-of-order move number must be ignored. And leaveGame must detach the listener before writing the inactive room. A test on the receiver should also confirm that the reachability probe no longer runs on the main thread.